On the feedback screen, a picked picture that is neither compressed nor cropped can fail to upload, because the upload uses the picker's raw path, which probably need not be a readable file path. Feedback pictures should always upload from the picture's actual file.

In FeedbackVM's upload loop over selectedPicList, localPath starts as LocalMedia.getPath(). It is replaced by getCompressPath() when the picture is compressed, or by the cropped path when it is cut. Only the fallback is wrong. For an untouched picture, getPath() is probably a content URI on newer Android rather than a file path, so building a File from it breaks the upload. Other upload code already goes through PicSelectorUtil.getPicPath for a picked LocalMedia, including AntPlugin and the new InteractiveVM upload. Using the same helper here is more consistent than writing a second path lookup inside this view model.

I change only the starting value and keep the compressed-then-cropped order after it. That is the smallest change. The helper may already prefer the compressed or cropped file, which would make the branches after it redundant. I still need to check that, but the branches do no harm. The class also needs the PicSelectorUtil import. A test should pick an uncompressed, uncropped picture whose getPath() is not a plain file path and check that the uploaded file is the real picture. A compressed picture must still upload its compressed file.